Ability damage code, including NPCHiyukiBoneBurstProcedure and several other procedures, wraps every DamageHelper.calculate result in a (float) cast. These casts are redundant if the helper returns float. They add clutter and suggest a precision conversion that isn't happening. Call sites should read cleanly while dealing exactly the same damage.

In the bone burst procedure the damage is computed as DamageHelper.calculate with SORCERY scaling on baseDamage, multiplied by 0.25f, and the whole expression is cast to float. The same pattern appears in the Hiyuki heavy explosion and flame dash, the Cloud Gouger cold stream, chain lightning and primary, and three spots in DiAlgodzeRuntime. Dropping the cast only compiles if calculate yields a float, so the helper's signature probably returns float now, or is being made to. I'll confirm that before touching the call sites.

I'm removing the casts rather than switching the locals to double. AttackData.dealDamage and the surrounding code already work in float, so widening would just move the conversions elsewhere. If the old return type was double, the quarter multiply now happens in float instead of double. Any rounding difference is negligible for values like 4.2 × 0.25. A test should pin the unscaled results, for example a quarter of the base for bone burst, and check they don't drift.